CommonAlertDialog gets its LabelAdapter through an opaque numbered provider, ProviderLambda(24), and casts the result. The adapter should be built directly, so readers can see what it is and where it comes from, and a wrong provider index cannot break it at runtime through a bad cast.

Right now the lazy adapter property calls ProviderLambda(24)() and casts the result to LabelAdapter. Nothing at the call site says what index 24 produces. If the provider table shifts, this fails with a ClassCastException when the adapter is first touched, not at compile time. A direct LabelAdapter() constructor call keeps the property lazy and type-checked. It also lets me drop the ProviderLambda import from this file. The same cleanup is happening elsewhere: YearMonthUtils stops using ProviderLambda(7) and inlines its lambda against AppInitializer. So I'm treating these as separate replacements rather than patching the provider table.

One thing to confirm is that LabelAdapter has a no-argument constructor. I also need to check that provider 24 did no extra setup before returning the adapter. I'm leaving the CommonAlertDialogViews-indexed view lookups alone for now. A test should show the dialog and check that `adapter` is a working LabelAdapter, and that getting it twice returns the same instance.